The InfoFlowView callbacks are named for what one screen happens to draw: showNetworkError, showErrorView, showEmptyView, onRefreshFailed. They are not named for the load events that trigger them. A failed load-more therefore reads like a network error. I want names that state the load lifecycle, so each caller and implementer can see which event it is handling.

Today LoadModeNotifier switches on InfoFlowLoader.getLoadMode. Mode 1 calls onLoadFailed, mode 2 sets refresh status 2, and mode 3 calls showNetworkError. InfoFlowFragment implements showNetworkError by showing the footer retry. So the event is "loading more failed", but the name says network error. The other callbacks have the same mismatch. showErrorView is called when a mode 3 load starts and shows the footer spinner. onRefreshFailed is called when a first load starts and disables refresh. showEmptyView and showNoMoreView are called when loads finish.

I am renaming rather than adding new methods beside the old ones, because the behaviour is right and only the meaning is hidden. In this class, mode 3 now calls onMoreLoadFailed and the comment changes to match. The interface, the fragment overrides and the InfoFlowLoader call sites change with it. That includes dropping the mode 1 comment. Any other implementers of InfoFlowView still need a look. A test should pin that mode 3 failure shows the footer retry, modes 1 and 2 are unchanged, and other modes do nothing.